The rating edit screen misbehaves in two cases. When the no-connection view is showing, pressing back still tries to ask the web editor for the comment, so the user may not leave normally. And a rating between 0 and 1 can crash the title lookup. Both should fail gracefully.

Right now handleBackPressed returns false only when isWebSupported is false. Otherwise it calls mWebView.callHandler("getComment") and handles the exit in the callback. When mBinding.noConnection.root is visible, the web content probably never loaded, so the callback may not come and back appears stuck. I'll add an early return of false when that view is VISIBLE, so the default back behaviour runs. That is simpler than trying to save through a page that isn't there.

In the rating listener, the title is chosen with ratingCount > 0 but indexed with ratingCount.toInt() - 1. A fractional value like 0.5 passes the check, truncates to 0, and indexes -1. Comparing the truncated int to zero makes the check match the index. Tests should cover back press with the no-connection view visible returning false, and ratings 0, 0.5, 1 and 2.5 giving "", "", the first tip and the second tip.